When an ad load is dropped because the UI thread is busy, the callback currently reports it as a failed load. It is not really a failure: nothing was attempted. Callers should receive an empty result instead, so they can tell it apart from a real ad failure in handling and reporting.

In loadByStrategy, before calling load(), I set request.onDropped to a lambda. It sends AdResult.FailAdResult(adBean, 2, "UI thread busy: load dropped") through back. So when the idle-UI-thread scheduling gives up on the request, consumers see the same result type as a genuine network or SDK failure. Anything that counts failures, or retries and falls through to other handling on FailAdResult, probably treats a scheduling skip as an ad error. The fix is to report the drop as AdResult.EmptyAdResult and keep the same adBean, code 2 and message. That keeps the information and moves it into the "no ad" category. It assumes EmptyAdResult accepts that constructor shape, which I still need to confirm.

I keep the code and the text as they are so any logging that keys on them still works. I also need to check every callback consumer that branches on result type. The onDropped path may have been relied on to trigger fail-specific behaviour, and that behaviour would now move to the empty branch. A test should trigger onDropped with useRunOnIdleUiThread true. It should assert that back receives an EmptyAdResult carrying adBean, code 2 and the "UI thread busy" message, and never a FailAdResult.